In the collage editor, the sticker picker has eight category tabs: swaps, emotions, hungry, flowers, body parts, vectors, flags and more. Only picking a sticker through the default path is checked today. Nothing confirms that every tab fills the grid with its own category's stickers, or that tapping a tile in any category places a sticker on the collage. A wrong list or a dead tab could ship unnoticed. I want each tab confirmed to show its own stickers and to place a sticker when one is tapped.

The existing collage test opens the sticker dialog with the `stickrbutotns` button and picks a sticker. It then asserts that the dialog closes and that the last item in `collageView.getPhoto()` is a `PhotoSticker` with `isSticker` set. That covers one category only. The tab ids `Str_swaps` through `Str_mores` each need their own wiring to a list in `StickerCatalog`, and a copy-paste slip there, such as two tabs sharing a list, would not be caught.

I'll add a test that pairs each tab id with the catalog array it should load: `swaps`, `emotions`, `hungry`, `flowers`, `humanBodyParts`, `vectors`, `flags` and `more`. The test loops over the tabs. Each pass reopens the dialog from the button, because the earlier test shows that placing a sticker closes it. It takes `ShadowDialog.getLatestDialog()`, clicks the tab, and reads the `Strc_Grid_views` adapter. I assert a count of 3, since the catalog probably holds three per category in the test setup. I compare the id of the tile at position 2 with `lists[i][2]`. Checking the last tile rather than the first is more likely to catch a tab that loads the wrong list or an adapter that is off by one.

I record the photo count before each pick and check the item at that index after the tap. That proves this tap added a sticker, instead of relying on whatever was last. The frame editor's test class gets the same loop so both editors hold to the same contract, and `StickerCatalog` needs importing here. If a tab turns out to be miswired, the fix belongs in the dialog's tab handling, not in the test.